When a liked product is saved locally and later read back, for example on My Likes when the server's like list cannot be reached, its content text is missing. The title and other fields survive. Local likes should keep their content so that saved items display and open the same way they do when loaded from the server.

ProductContent writes its fields into ContentValues for the database row. It writes the id, weight, title, image URL, link URL, price and the rest, but it never writes mProductContent. The method that turns a stored row back into a product object also copies id, title, like, linkUrl and imgUrl, but not content. So any content is lost on the way into the store, and the rebuilt product has none either. The fix is to carry the field through both paths: put PRODUCT_CONTENT into the values next to the title, and set product.content from mProductContent when rebuilding.

The column constant PRODUCT_CONTENT and the code that restores mProductContent from a cursor still need a look. If the column is missing from the table definition, it needs to be added, probably with a schema version bump. A test should save a like locally, make the like-list request fail, and check that My Likes shows it and that tapping it opens the describe screen with the right details.